The folder list adapter still takes its generated resources from the old `app.R` class. The app's resources now live under the `com.renbeto.universal.tv.remote.all` namespace, so the adapter no longer compiles against them. It should read its colors and other resources from the app's current R class so the folder list builds and shows its themed colors again.

FolderAdapter imports `app.R` and also names `app.R.color.primaryBackgroundColor`, `primaryTextColor` and `secondaryTextColor` fully qualified when it sets up its cached colors through ColorCompat.getColor. The resource namespace has moved to `com.renbeto.universal.tv.remote.all`, so both the import and the qualified references point at a class that is probably no longer generated. I'm replacing the import and the three qualified references with the new package. The colors are still resolved once when the adapter is built, next to `isDarkMode` from sharedPref. Only the R class moves. Other imports such as `app.databinding.CardItemBinding`, `app.analytics.AppPreferences` and `app.callbacks.ColorCompat` stay on `app.*`.

The generated binding classes may follow the namespace too. That depends on how the build config changed, and it still needs a check rather than an assumption. Other files that reference `app.R` need the same update. A successful compile is the main check. A simple UI test that binds a row and asserts the expected text colors would catch any resource that resolves wrongly.